getMinuteDiff and getSecondDiff in BHTimeUtils return wrong values when the target time is far in the future: roughly 600 or more hours ahead. Countdowns to distant times should still show the correct minute and second parts instead of garbage.

Both methods compute the interval in milliseconds as a long. They divide by one hour to get the whole hours into an int named rest, then subtract rest * 3600 * 1000 to leave the sub-hour remainder. That product is evaluated entirely in int arithmetic before it is widened for the subtraction. Once rest exceeds about 596, the product passes the int maximum and wraps. The remainder then comes out huge or negative. The minute and second results derived from it are wrong; in getMinuteDiff a negative one gets clamped to 0.

The fix is to cast rest to long before multiplying, so the product is computed in 64 bits. I could use a modulo on the interval instead, but the cast keeps the existing structure and is enough. In getSecondDiff, the later rest * 60 * 1000 can stay int, since rest there is a minute count below 60. A test should use a target about 30 days plus a few minutes ahead and check that the minute result is in 0 to 59 and matches the expected value.